The bookmark store leaks resources and does not behave as the shared instance it is meant to be. Every call to `getInstance` builds a fresh object. Every call to `openDB` opens a new database helper on top of any helper already open. The URL lookups, the CSV export and the CSV import leave cursors, writers or readers unclosed, including when something throws partway through. Over a long session this can leave file handles and database cursors piling up. Bookmark access should reuse one instance and one open database, and release everything it opens on every path.

`getInstance` checks the static `instanse` field but never assigns it, so each caller gets a new `BookmarkDB` and the null check never succeeds. `openDB` then assigns a new `SQLiteHelper` to `sqlHelperBookmarks` every time it runs, whatever the current helper's state. Together these mean repeated calls keep creating database helpers, and the previous one is simply dropped without being closed.

The simplest fix for the singleton is to assign the new object to `instanse` in the same expression that returns it. Once the instance really is shared, `openDB` has to change too. Any caller may invoke it, and it should not swap out a helper another caller is still using. I'll return true early when `sqlHelperBookmarks` is non-null and `isOpened()` reports true, and update the doc comment to say so. I could have it close and reopen instead, but that would invalidate cursors other code may hold. Keeping the open helper fits the meaning of the boolean, which is "the helper ends up open". If the existing helper is present but not open, the old path still runs, so the create-and-zoom-check logic stays unchanged.

For cursors, `isBookmarkUrlExist` returns true as soon as `selectCursor` gives back a non-null cursor, and that cursor is never closed. Closing it right before returning is enough. The zoom-level lookup is more involved: it reads a column index and nested values inside the `moveToNext` branch and may return from deep inside. Rather than adding a close before each exit, I'll wrap the whole body of the non-null branch in try/finally so the cursor closes on every return and on any exception.

Export opens a `CSVWriter` and a cursor and closes both only after the loop succeeds. I'll declare `curCSV` as null before an inner try, assign it inside, and in the finally close the cursor if it is non-null and then close the writer. If `selectCursor` returns null, `moveToNext` still throws, but the writer is now closed before the outer catch shows its error toast. Import never closes its `BufferedReader` at all, so its read loop goes in a try with `bf.close()` in the finally. In both methods, a failure while constructing the `FileWriter` or `FileReader` happens before the inner try, so nothing exists yet to close. The outer catch blocks stay as they are.

I'm not changing anything outside this class. Callers that relied on getting a fresh object from `getInstance` probably did not depend on that, but call sites that call `openDB` more than once are worth a look. Any code that closes the helper should also be checked, since it now affects every caller sharing the instance.

A test should pin down several things. Two `getInstance` calls return the same object. Calling `openDB` twice leaves the same helper in place and returns true. After each URL lookup, the cursor it obtained is closed, for both the found and not-found cases. Export closes its writer even when the cursor read fails, and import closes its reader whether the loop finishes normally or throws.